When a user saves an ad from the agency detail screen, nothing on that screen reacts: no "saved" confirmation appears and the ad's actions stay as they were. The screen should learn about each save so it can update that ad's actions and show the saved message.

The view model already handles removals this way. A private removedAds MutableSharedFlow gets each removed ad through tryEmit, and the screen collects it. Saving has no such signal, so the screen has nothing to react to. I'll mirror that shape. A private MutableSharedFlow<Ad> with extraBufferCapacity = 1 goes behind a public read-only SharedFlow, and an onAdSaved(ad) function emits into it. A one-shot event stream suits this better than a state holder, because showing the message is a transient effect and should not replay. The public name renveLio is unclear, and I should check it matches what the screen code collects.

With a buffer of one and tryEmit, a second save that arrives before the collector drains the first is dropped. That matches the removal behaviour. Whoever performs the save (probably the screen or another caller) still needs to call onAdSaved, and the screen needs a collector that updates the ad's actions and shows the saved message. A test should collect the flow, call onAdSaved with an ad, and check that the same ad arrives exactly once.